Several test classes each carry their own copy of a finger-drag helper that scrolls a product grid up to trigger the next page. The copies differ: one uses fixed pixel positions and the others depend on the view height. ProductJobsTest and OlderScreensTest also each write their own way of launching an activity with extras. We want one shared, height-relative drag and one shared launcher, so every paging test scrolls the same way and stays short.

In MainJobsTest, a private dragUp(View) presses near the bottom of the grid at h − 20. It moves up in ten steps to y 20, lifts the finger, and then idles the looper for 200 ms through AppHost.waitFor(() -> false, 200). PhotoJobsTest has a separate drag that starts at a fixed y of 400 and steps by 38, no matter how tall the grid is. ProductJobsTest calls that one. The duplication is the problem, and so is the fixed-pixel copy, which only works if the grid happens to be tall enough. AppHost already collects shared helpers such as waitFor and currentTab, so I'll put a height-relative dragUp there. It goes from height − 10 up to 10 in ten moves. I'll also put the activity starter there, which ProductJobsTest and OlderScreensTest now call.

I'm leaving the wait out of the shared helper on purpose, because the callers want different pauses. MainJobsTest idles 200 ms and PhotoJobsTest 300 ms. ProductJobsTest waits for its own condition, up to 1000 ms, until more than 30 ids appear. So in MainJobsTest the loop body becomes AppHost.dragUp(grid) followed by the same 200 ms waitFor. Once that's done, MainJobsTest no longer needs its SystemClock and MotionEvent imports, and the private helper goes away.

The new gesture starts 10 px from the edges rather than 20, so it travels slightly further. That should only make paging easier. The existing checks are the real test: the loop stops after 15 tries or once products(grid) reaches 31, and then it asserts exactly 31 products, with the last one being product id 31.